In the nearby stores list, rows show stale data after scrolling. A pickup point row can lose its pickup block or show the previous store's payment method. A regular store row can miss its services area or list services left over from another store. Each row should reflect only its own store, however views are reused.

The adapter binds each store into a recycled holder, but the branches hide containers and never restore pvzContainer or servicesContainer. The pvz branch sets metroContainer and servicesContainer to GONE, and the non-pvz branch sets pvzContainer to GONE. Neither sets pvzContainer or servicesContainer back to VISIBLE, so once a holder has shown one kind of store, a later bind of the other kind keeps the hidden container. payment.text is assigned only when store.payments is non-empty, so an empty list keeps the old name. servicesContainer.removeAllViews() runs only inside the non-empty service check, so a store without services keeps the previous store's service views.

The fix is to have every bind set each of these fields outright. Each branch makes its own container visible, payment.text is cleared before the optional assignment, and removeAllViews moves ahead of the emptiness check. The getChildAt(jj) indexing still works, because the container is still empty before the loop inflates. A test should bind a pvz store and then a regular store with no services into the same holder, and do the reverse with empty payments, checking visibility, payment text and the services child count.